The offer wall reports a load failure whenever any resource on the page fails, so a broken image or script triggers the "Webview error" or "Http error" callback even though the wall itself loaded. Separately, if a new wall is loaded before an earlier one times out, the old timer can still fire "Timeout" for a load that was replaced. Only genuine failures of the current wall page should be reported.

Today the WebViewClient's onReceivedError and onReceivedHttpError (the WebResourceRequest overloads) log and call errorCallback.onError for every request, so subresources count as page failures. The request tells me whether it is for the main frame, so I return early when isForMainFrame() is false. The older deprecated onReceivedError with an error code and description only fires for main-frame errors, so it stays as is. The timeout is a Handler.postDelayed runnable that checks only pageLoaded. A second load resets pageLoaded and posts its own timer, but the first timer still sees the shared flag and can fire early, then tear down the new WebView. I capture the WebView current at load time and have the runnable act only if OfferWallManager.webView is still that instance. The newer load's own timer then handles the timeout, which is simpler than tracking and cancelling Handler callbacks.

The test should send subresource errors and expect no events, then main-frame errors and expect "Webview error" and "Http error". A stub WebResourceRequest built with a Proxy returning the flag works for that. The test should also confirm that nothing reports a timeout after the five minutes pass.